On the equipment screen, editing or deleting a vehicle does not refresh the list. Only changes notified on the bare asset URI reload it. The list should reflect every add, edit and delete as it happens, so a driver sees current equipment without leaving the screen.

The presenter registers its ContentObserver on VtContract.DbAsset.ASSET_CONTENT_URI with notifyForDescendants set to false. Its two-argument onChange also reloads only when the URI equals that base URI exactly. An asset that is edited or deleted is notified under its own URI, Asset/<id>, so that change never reaches the observer. If it did, the equality check would still drop it, and the list stays stale.

I will register with notifyForDescendants set to true and widen the check. It will compare the URI's first path segment with the last path segment of the asset content URI, so both the base URI and the per-id URIs trigger startRetrievingEquipments. The one-argument overload already routes to the same check. A null URI just skips the reload. EquipmentUtil will write through batched operations, so insert and update notifications may come from several rows. Extra reloads are acceptable. A test should add, edit and delete a vehicle and assert that the list count and contents follow each step.